When the mod's config file is empty or holds broken JSON (for example, cut off after a key), common setup should not fail. The values already held in KiniroFlowerModVariables should stay as they were, and setup should carry on. A bad file must not stop the game from loading.

The existing test writes a valid config and then posts an FMLCommonSetupEvent through ModLoader. It checks that daysBranch becomes 12 and that enablePowersGohei_Ajisai and isKura become false, and its finally block sets the defaults back. What it does not cover is a file that exists but cannot be parsed. An empty string, or a truncated object such as a bare "daysBranch" key with no value, probably makes the reading procedure throw or set fields from a null object. Either outcome would break setup.

The reading code needs to catch the parse failure and leave the variables alone. It should not reset them to defaults, because the last good values are what the player expects to keep. In the test I reuse the same file and, in a loop, write both broken inputs, post the setup event again, and assert that daysBranch is still 12. That pins two things: no exception escapes, and daysBranch is not overwritten. The existing finally block still restores the defaults afterwards.